The view binding classes look up their child views through `R.ResourceIds.*`. That is not the standard resource ID class, so the bindings probably fail to compile or resolve the wrong IDs. Each `bind` needs to use the layout's real view IDs so screens such as the create-account one inflate and bind correctly.

In `CreateAccountBinding.bind`, and in the sibling binding classes, every child lookup assigns an ID from `R.ResourceIds` and passes it to `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block, except in `ChatExecutorBinding`, which has no such block, and the ID is used to name the missing view. Android generates view IDs under `R.id`. `R.ResourceIds` is an unclear name that probably doesn't match what the build produces. That would break compilation, or point the lookups at values that aren't the layout's view IDs.

The fix is to reference `R.id.vCurrencies`, `R.id.vNavBar` and the rest directly. I won't add an alias class, because that would just mirror `R.id`. The lookup order, the null checks and the break logic stay as they are. The same replacement has to happen in the other bindings, including the included-layout and coordinator IDs in `GoalDetailsBinding`. A test should bind each layout and check that every field is non-null. It should also check that a missing view still throws with the right resource name.